Several adapters in the car-owner app take their white text and background colour from the AgentWeb library's resource class instead of the app's own resources. One example is the three-mile banner adapter, which imports it under an alias. This ties plain list and banner styling to a third-party web-view dependency. If that library drops or renames its colour, or is removed from the build, these screens break, even though they have nothing to do with web content. White should come from the app's own resources everywhere, and the rendered colours should stay the same.

In ThreeMilBannerAdapter the subtitle colour is set through `AgentWebR.color.white`, and `AgentWebR` is an import alias for `com.just.agentweb.R`. The three places that set it are the expiring-soon state, the `haveDone == 2` expired branch and the outdated branch. Each one calls `resources.getColor` on that library colour. Every other resource in the file already comes from `com.solmeza.carowner.R`. The same habit shows up in the maintenance, sign, repair-top, VIP, meter and sign-task adapters, which spell out `com.just.agentweb.R.color.white` in full. The coupling is probably there because autocomplete picked the first `white` it found on the classpath.

I will point every one of these calls at the app's own `R.color.white` and delete the alias import. Defining a local colour inline or using `Color.WHITE` would also work. Keeping it as a resource matches how the rest of the file resolves colours, though, and leaves theming in one place. I still need to check that the app module really declares `white` in its colors. Through transitive resource merging it may only have been visible from the library. If it is missing, I add it with the same value so nothing changes on screen. I should also grep the project for any other remaining `com.just.agentweb.R` references.

SignTaskItemAdapter has an odd fallback. When the context is null, it passes the resource id itself to `setBackgroundColor`. I am keeping that shape and only switching which R it comes from, since changing the behaviour is out of scope. A test should confirm that the project compiles without any reference to the AgentWeb R class for colours. It should also confirm that the banner subtitle in each state, and the other adapters' highlighted text, still render white.